The login screen does not work against the current login view. The fragment still reads the agreement checkbox state as a property, looks up the phone, SMS-code and image-code fields under ids the view probably no longer uses, and posts a coupon-refresh event with a null payload under a non-null type. So the fragment probably fails to build, or cannot find its fields. I want SMS login, requesting a phone code and the agreement check to work again, so the app can be driven through login end to end in automated tests.

Today `loginIn` and the two `isTermChecked` helpers read `isCheckBoxCheck` and `isCheckBoxCheckTwo` on `LoginCenterView` as properties. The phone, code and image-code fields are looked up as `login_center_phone1`, `login_center_code_ed` and `login_center_imgcode_ed`. After a successful login, `EventMessageInfo<Any>` is posted with `null` as its payload. I expect `LoginCenterView` now exposes the two checkbox states as plain functions and its inner fields use different ids. That means the property reads no longer resolve and the id lookups point at nothing. The same kind of mismatch shows in `PlatGoodsContentLayout`, where the goods data is now read through getter calls, so this is a wider API shift and not a slip in one file.

The smallest fix is to follow the view's current shape. I call `isCheckBoxCheck()` and `isCheckBoxCheckTwo()` as functions, and switch the lookups to `login_center_phone`, `login_center_code` and `login_center_imgcode`. I could add property wrappers on the view so the fragment stays as it is. That would only hide the mismatch, and other callers would drift further apart, so I keep the fragment aligned with the view. For the event, the type argument becomes `Any?`, because the payload really is null. Declaring it non-null and passing null does not type-check.

Behaviour must not move. An unchecked box still shows the toast "还未同意用户协议" and returns, in both branches. Because of that early return, the term flag passed to `loginForSms` is always true, as the comment says. In `getPhoneCode`, a null `sid` is still replaced with an empty string before the `sid!!` use. The ids in the layout behind `LoginCenterView` still need a look to confirm the new names match exactly. So do any other screens that use the old ids or property-style reads.

A test should drive the login screen under Robolectric. With the agreement box unchecked, pressing login must show the toast and send no request. With it checked, the SMS login request must carry the phone and code typed into the fields. Requesting a code must send the typed phone and image code. After a successful login, the coupon-refresh event must arrive with a null payload and nothing must crash.